The welcome screen's asset copy routine has no test. It copies a bundled asset into a folder path that may not exist yet, and an asset that is missing must not leave a file behind. A regression here would go unnoticed. I want a test that checks both behaviours on the JVM.

The existing tests only cover layout: the picture's scale type under different screen qualifiers. Nothing checks `copyFile(assetName, relativeTarget, basePath)` on `WelcomeActivity`. I still need to read its body. It probably opens the asset, creates any missing parent folders, and writes the bytes. On a missing asset it probably skips the write. I want the test to pin both outcomes. I build the activity with `Robolectric.buildActivity(WelcomeActivity.class).get()` and skip the lifecycle calls, because the copy probably only needs the asset manager. If it turns out to need a created activity, I will add `create()`.

The target base is a `copies/` folder under the `newhaoli` directory the class already uses. The relative target `a/sample.bin` forces a nested folder that does not exist yet. I compare the copied bytes with `assertArrayEquals` against `src/test/assets/sample.bin` read from disk, so a truncated or re-encoded copy would fail. That fixture has to exist, so I need to check for it or add it. For the missing-asset case, the assertion is that no file appears at all, not even an empty one. The test needs `assertArrayEquals`, `assertFalse` and `Paths` imported.